The card accessors are named after something other than what they return. Code that asks for a card's colour calls a method called "count", and code that asks for its face value calls one called "index". The computer opponents' move choice, the wait-tick sum, the board's play checks and the tests all read this way. This makes the rules logic hard to follow and easy to get wrong. I want the card's colour and value read through accessors named for what they mean, with every caller updated. Game behaviour must stay exactly the same.

In CardGameScreen the opponent logic decides what to play by walking the current player's hand history. For each entry it looks up the card in board.getCards() and compares it with the board's current state. It compares the card's getCount() with board.getColor(), its getType() with board.getType(), and its getIndex() with board.getValue(). When choosing between candidates it also keeps the later card if its getIndex() is greater than or equal to the current best. Further up, getIndex() is summed over a seat's hand and passed to setWaitTicks. So getCount is used as the card's colour everywhere and getIndex as its numeric value, but the names suggest neither. A reader checking the matching rules has to remember that mapping at every comparison. GameBoard even carries a comment that talks about "getIndex values" where it means card values.

Nothing is broken in behaviour. The problem is that the names hide the meaning. I want the card type to expose getColor() and getValue(), and I want every call site to use them. I'm choosing a straight rename over keeping the old names and adding aliases. With aliases, both spellings would stay in circulation and the confusion would remain. With a rename, the compiler reports every caller I miss. I'll still check the card class itself to confirm that the two old accessors return the colour and value fields and nothing else. I also want to see whether anything outside card handling relies on the old names, in case the card class is shared with other uses.

Inside CardGameScreen the change is mechanical but spread widely. It touches the wait-tick sum, the first "exact match" scan, and the same-colour, same-type and number-card preference loops. It also touches the fallback scans that look for types 1, 2 or 3 in the current colour, and the duplicated blocks further down. Many of these conditions mix && and || without full parentheses. Some say "colour differs && value differs || type != 0", and one says "colour matches || type matches && value matches". I will only swap the method names and leave every operator and grouping exactly as it is. Changing precedence here would quietly alter which card an opponent picks, and that is out of scope. Each condition must compare the same fields in the same order as before.

Other callers must move at the same time or the build breaks. In GameBoard, the opening card that sets currentColor, currentType and currentValue needs updating. So do the cut-in checks over hands[0], tryPlayAt, and the code that records the played card when a player plays. The comment about tallying "getIndex values" should say card values instead. The tests use the same accessors. They pick a card by colour, type and value, assert that the first pile card's colour matches the board colour, and sum the values left in each opponent's hand. They need the same renames. There are probably further uses elsewhere, and I'll let the compiler list them.

The edge cases here are about keeping the types identical. Colour is read into a byte and value into an int in GameBoard, and the new accessors must return the same types. Otherwise comparisons and sums could widen or narrow differently. Colour 4, which the board comment says contributes nothing to the colour tally, must still come through unchanged.

For tests, the existing ones are the right guard because they already exercise the renamed paths. One checks that the first card on the pile is type 0, has state 1, and has a colour equal to the board colour. Another checks the per-seat sum of remaining card values. These should pass with only the accessor names changed and no expected values touched. If any assertion would need a new number, that would mean the rename changed behaviour, and I'd go back and find the spot.